Several enum lookup helpers, such as AudioEncTypeEnum.getEnumByString, take a parameter named `bitrate` even when they have nothing to do with bitrate. Some activity code has the same kind of misleading local names. This makes the code confusing to read and maintain, so each name should describe the value it actually holds.

AudioEncTypeEnum.getEnumByString checks that its string argument is not empty with TextUtils.isEmpty. It then walks values() and returns the constant whose toString() equals the argument exactly, so padded input like " 1" does not match. The argument is called `bitrate`, which is wrong for an encoding-type code. The name was probably copied from a bitrate enum. The same name appears in AudioGainEnum, AudioTypeEnum, AudioResampleEnum, AudioOnvifTypeEnum, AudioSampleCheckEnum and EncoderNetEnum.

I will rename the parameter to `encType` here, and give each sibling a name that fits its domain. The activity also reuses `audioBitrates` for resample, type and resolution lists, and `rate` inside getIntValue, so those get renamed too. A setEncoderModel method that actually sets the Wifi password also needs a better name. I am keeping behaviour identical: the same exact `equals` matching and the same empty check. Renaming a parameter does not affect callers, since Java binds arguments by position. Existing lookup tests, if any, should still pass without edits, for example an exact code matches and padded input does not.